The view-binding code in ManagementActivity and in several related fragments and detail activities wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to every binding line. Please clean them up across these screens without changing which views get bound or how they behave.

In ManagementActivity, bindID looks up rl_layout, img_xxx, img_qiehuan and title with casts. butitem binds four buttons from the popup view, and imgguanbi rebinds img_xxx from the popup's close button, also with casts. Each field's declared type already fixes the target type. With the generic findViewById, the compiler infers that type from the assignment, so the cast only repeats information and the tooling flags it as redundant. This probably depends on the compile SDK being high enough to have the generic signature. I should confirm that before relying on it.

I'll drop the casts and leave everything else alone. I could add a view-binding library, but that reaches far beyond a warning cleanup. The lookups should keep the same ids, the same order and the same receiver, whether that is the activity or the inflated popup view. That matters in imgguanbi, where img_xxx is deliberately reassigned to the popup's button and not the activity's. One edge case is a lookup where the field type doesn't match the inflated view. Before, that failed at the explicit cast. Now the inferred cast fails at the assignment, so the behaviour is the same: a ClassCastException at bind time.

The same pattern appears in FoodTrainFragment, ShopInstrumentFragment, HealthTrainFragment, HealthFragment, StoreinoutcheckActivity, HealthTrainDetailsActivity and HealthActivity, and I'll clean those the same way. Any imports left unused afterwards still need a look, though most types are probably still used by field declarations. A build with lint is enough to verify the change. A smoke test that opens each screen and its popup would confirm the bindings still resolve.